When a service has no questions, the question screen of a freshly started app cannot be left with the back button. Pressing back there should simply close the screen, as it does elsewhere, instead of failing and stranding the user.

In onCreate, ActivityQuestionAnswer resets the shared static AnswerAdabter.ArrayAnswer to an empty list, but never sets AnswerAdabter.positionS. In a fresh process positionS stays null until the adapter fills it. With no questions, the adapter probably never does that, so when back-press handling touches positionS it probably hits null and fails. I will create positionS as a new list next to ArrayAnswer in onCreate. This makes both statics empty and non-null each time the screen opens, rather than adding null checks at each use. A side effect is that picks left over from an earlier screen are cleared. Other readers of positionS still need a look to confirm an empty list is handled.

The serviceWithoutQuestions test first sets both statics to null to match a fresh app. It keeps the existing checks that tapping next shows the required-answer toast and starts nothing. It then calls onBackPressed and asserts the activity is finishing.